After a successful sign-up, the sign-up presenter runs its own copy of the sign-in steps. It stores the phone and token, fetches the account info, then opens the VIP page or closes. This duplicates the sign-in page's logic and can drift from it. Sign-up should finish through the sign-in page's own flow, so both paths behave identically.

Today SignUpActivityPresenter.commit posts the sign-up. On a 200 answer it flatMaps into a sign-in request with the same phone and password, and a refused answer passes straight through. It then stores phone and token, reads account info, and calls close or toVip on its view. It also reads the "to_vip" intent extra itself. All of this mirrors SignInActivityPresenter. I want the sign-up presenter to own a SignInActivityPresenter and hand it the view, the intent and the finishing work. I prefer that to pulling the shared steps into a helper, because the sign-in presenter already holds the whole sequence and its view callbacks.

To make the delegation type-check, SignUpActivityContract.View has to extend SignInActivityContract.View rather than BaseView. It then inherits close and toVip and drops its own copies. It also gains showPhone, so SignUpActivity must implement it by filling etPhone. Probably the sign-in presenter pushes the stored phone on takeView, which would overwrite what the user has typed. That needs a look.

takeView, dropView and setIntent must forward to signIn. Otherwise the to_vip flag would be lost and a dropped view could leak.

A test should pin down three things: a successful sign-up still opens the VIP page when to_vip is set and closes otherwise, a refused sign-up does neither, and the countdown button state is unchanged.